The HTML view of a transmission log record shows the request and response as raw markup. Payloads containing angle brackets or ampersands (XML, HTML) are interpreted by the viewer, so tags disappear or render wrongly. Both bodies should appear exactly as their literal text.

Right now generateHTML appends request and response directly between pre tags. Anything that looks like markup, such as an XML envelope, gets parsed by whatever renders the page. Elements vanish, entities turn into other characters, and the log no longer shows what was actually sent or received. The fix is to escape the text before inserting it, and to update the Javadoc, which still says the bodies go in "as given".

I'll add a small private static helper that maps &, < and > to their entities. Those three are enough for element content inside pre, since quotes only matter inside attributes. A library escaper would also work, but a ten-line loop probably avoids pulling in a dependency for one call site; I should still check whether the project already has one. For null fields, String.valueOf gives "null", which matches what StringBuilder.append printed before. A test should check that a request like <a>&b</a> comes out as &lt;a&gt;&amp;b&lt;/a&gt; inside the pre block, and that a null response still renders as "null".